Lint and the IDE flag a string of redundant-cast warnings in the settings screen's onCreate, where each preference lookup is cast to Preference even though findPreference already returns that type. The noise hides warnings that matter and makes the setup code harder to read. I want these lookups cleaned up so the warnings go away, with no change in behaviour: every preference still has the same key, the same click handling and the same listener wiring.

In onCreate, after addPreferencesFromResource(R.xml.preferences), the code fetches about ten preferences by key and registers the activity as their click listener. These include Rate_pref, More_pref, Reset_pref, getLW2_pref through getLW5_pref, UnlockFeatures_pref and PrivatePolicy_pref. CustomBackground_pref gets its own anonymous listener. Each of these calls is wrapped in a (Preference) cast. findPreference on PreferenceActivity already returns Preference, so the cast does nothing at compile time or at runtime, and the tooling reports it as redundant. That is the whole problem.

The fix is to drop the cast on the calls where the target type is Preference. The two lookups for unlockCat and featuresCat use (PreferenceCategory) casts. Those are real downcasts to a subclass, so they have to stay, or the assignments will not compile. I am not changing the local variable's type, adding helper methods, or moving to PreferenceFragment. Any of those would widen the change well beyond clearing warnings. Behaviour stays the same either way: a missing key still yields null, and the following setOnPreferenceClickListener call fails the same way it did before. I am not adding null checks here, because that would be a separate change in behaviour.

Nothing else in the project needs to change, since field types and keys stay the same. The other findPreference calls further down the file still need a look, in case they carry the same redundant cast. There is no logic to test. The check is that the project compiles with the redundant-cast warnings gone for these lines, and that tapping each preference on the settings screen still triggers its existing action.